In the Add Communication dialog on the action communication screen, the "Communication*" hint is set on the text field itself, not on the surrounding Material input layout. It does not show or float as the other dialog fields do. The prompt should behave consistently with the rest of the form.

Right now, after inflating the dialog, ActionCommunicationActivity sets etComments.hint to "Communication*" directly on the TextInputEditText. When a TextInputEditText sits inside a TextInputLayout, the layout is meant to own the hint. A hint set on the inner edit text probably either fails to float as a label or clashes with whatever hint the layout already carries from the shared dialog layout. The fix is to look up the enclosing TextInputLayout by actionCommentInputLayout and set the hint there. That needs an import of TextInputLayout.

I keep etComments, because the add button's listener still reads and validates it. I only move the hint.

I still need to check that actionCommentInputLayout is the id of the layout wrapping actionCommentInputControl in the dialog XML. If the id is missing, findViewById returns null and this assignment crashes. A test should open the dialog and assert that the layout's hint is "Communication*" and the title is "Add Communication".